The fields on TicketViewModel have names that do not match what they hold. The client id for a new ticket sits in a field called errorMessage. The client id for a reply sits in selectedRef. The next-page cursor of the ticket list sits in retryAfterSeconds. The constructor flag named isPremium is really the anonymous-visitor flag. Anyone reading or touching the send, reply or paging paths gets misled. Each field should be named for what it holds, with comments that agree, and behaviour should stay the same.

In the click handler, sending a new ticket reads ticketViewModel.errorMessage and generates an id with IdGenerator.newId() when it is null. It then stores that id back, so a repeated send reuses it. The reply path does the same with selectedRef, and only when the open ticket has a ref and nothing is being sent. The load-more branch unboxes retryAfterSeconds and passes it on when it is non-null and the state is not retrying. The view model already has getNextPage/setNextPage wrappers around retryAfterSeconds, so the meaning is known, and only the names are wrong. I am renaming the fields to sendClientId, replyClientId and nextPage, and the constructor flag to anonymous.

Going through the accessors would not change the fact that the fields keep misleading names elsewhere. Every writer has to move with the rename. That means updateState, setNextPage and the send method in the view model, the method that opens a ticket and clears the reply id, MessageTask and TicketReplyTask, which clear the ids after success, and this handler. I will rewrite the comments to match, including the note on updateState and the note in the load-more branch, which now talks about a page cursor instead of a retry delay. The retrying flag name stays as it is. A test should check that a repeated send or reply reuses the same client id, that opening another ticket or calling updateState resets it, and that load-more passes the stored cursor on and does nothing when it is null.